In a live room, typing a chat line and tapping send always shows "消息发送失败，请稍后重试", because the live module has no IM connection. Viewers should be able to say something in the room's chat, and the dialog should close once the line is sent.

Right now the send button in SendMessageFragment ignores blank input. For anything else it just toasts the failure, because the room's chat travels through its IM group and the module never joins one. The view model is now gaining the IM side: it logs in, joins the group (taken from the opener's argument or the room info) once the info arrives, and listens for messages. So the fragment only has to hand the text to the shared LiveViewModel. That is the activity-scoped instance LiveFragment already uses to enter the room.

I'm giving sendMessage a callback rather than having the fragment watch a LiveData. A one-shot result per tap is simpler. It also keeps the current failure behaviour: on failure the toast shows and the text stays; on success the dialog dismisses with dismissAllowingStateLoss, since the callback may arrive after state is saved. A replay never joins a group, so a send there should probably fail too. The class comment needs rewriting, and a test should check both paths: a sent line closes the dialog, and a failed one keeps the text and shows the toast.